Java code in the app needs to check whether the Bluetooth LE scanner is currently scanning, look up the devices it has found by address, and stop a scan. Today none of these can be reached from Java by their plain names.

The scanner keeps `scanning` as a private `AtomicBoolean` and `devicesByAddress` as a private mutable map, so Java cannot see either one. `stopScan` is `internal`, and Kotlin mangles an internal member's JVM name, so Java cannot call it as `stopScan()`. I'll make `stopScan` public and expose both fields with `@JvmField`. A plain public `val` would make Java use `getScanning()` and `getDevicesByAddress()`. The Java callers probably read these as fields, in the same way I am adding `@JvmField` to `isServiceRunning` in `LockMonitoringService`. The class itself stays `internal`, and Kotlin call sites read the same as before.

One edge case: the map is now mutable from outside, so Java callers could change it without the scanner knowing. That needs a look at how they use it. A test should check three things. Java compiles against `scanning`, `devicesByAddress` and `stopScan()` by those names. `scanning` reflects the scanner's state. `stopScan` with no callback set still only logs its error.